A few command failures escape the normal error reporting. `CHANGE MAXCOLUMNWIDTH` and `CHANGE MAXLINESFROMSELECT` with a non-integer argument such as "wide" should report that an integer is expected. When this happens in a command file, the remaining commands should still run. A SELECT that returns NULL values should print them instead of failing. A commit whose pending DDL commit fails should report that failure rather than go on to commit anyway.

The MAXCOLUMNWIDTH and MAXLINESFROMSELECT handlers only catch ArrayIndexOutOfBoundsException, which covers a missing argument. A word like "wide" probably reaches an integer parse and throws NumberFormatException. Nothing in the handler catches it, so it escapes. Rather than wrap the caller, I am adding a second catch in each handler. It sets `error` to say the command expects an integer, keeps the same "Format:" hint as the missing-parameter message, and returns false. That way the problem goes through the same path as other command errors.

The SELECT printer calls `rs.getObject(j).toString()`, which blows up on a NULL column. `String.valueOf` prints "null" instead, and that string is then cut to the column width like any other value.

In the commit path, `commitDDL.runCommand()` is called and its result is ignored. `conn.commit()` then runs even when the DDL commit failed, and `commitDDLNeeded` is cleared. I am copying `commitDDL.error` into this command's error and returning false. I leave the flag set so a later commit retries.

A test should run a command file that connects, sets the width to "wide", and then selects. It should check that "command expects an integer" is printed and that the query rows (such as "EMMA") still appear.